The deferred back-stack and session-tracker code calls helpers through unclear short-named classes (`Strings`, `CollectionUtilsKt`, `Intrinsics`, `CrashReporter`, `Unit`) instead of the Kotlin standard library and the Facebook crash-shield API they stand for. That makes the code hard to read and keeps it tied to aliases the rest of the project is moving away from. It should call the real library APIs directly. Checking the top of the recorded back stack must not fail when that stack is empty, and crash-guarded session dispatch must behave as it does now.

`DeferredAction.run` handles two kinds of work. In the first, when the fragment manager's top entry has a non-null, non-blank name, it compares that name with the last element of `navigator.backStack.getStack()`. If they match, it pops both stacks. In the second, it dispatches `SessionTracker`, but only while the crash reporter does not flag that class, and it sends any throwable back to the reporter. Every helper goes through a short-named class whose meaning is unclear from the name. I want to use `kotlin.text.StringsKt`, `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `CrashShieldHandler` directly, as other files are doing with their own dependencies.

These are not purely name swaps. For the stack check I use `lastOrNull` rather than `last`. A plain `last` probably throws on an empty list. The name being compared is already known to be non-null, so a null from an empty stack makes `areEqual` false and nothing is popped, which is the right outcome. On the crash-shield side, `isObjectCrashing` replaces `isCrashing`, and `handleThrowable` takes the throwable first and the class second, so the arguments have to be swapped and not only renamed. `Unit` is probably used elsewhere in this file, so I keep its import pointing at `kotlin.Unit`.

A test should cover three cases. An empty recorded stack with a named top entry must not throw and must not pop. A matching name must pop both stacks. A throwing `tracker.dispatch()` must be routed to `CrashShieldHandler.handleThrowable` with `SessionTracker.class` and not propagate. Other callers of the old short-named helpers still need a look.